The episode-row binding classes in the app and its sibling flavours (handball, diwan, modernschool, starzplay, and others) import `ViewBinding` and a child-lookup helper from a package called `unnamed`. That package is not the real AndroidX view-binding library, and the helper is called as `findChildViewById` in some classes and `find` in others. These bindings should depend on the standard AndroidX view-binding artifact, like generated bindings normally do, so they build against the real library. Behaviour must stay the same: bind still resolves all seven child views and fails if any is missing.

Right now `SerieEpisodeItemBinding` implements `unnamed.ViewBinding`. Inside its `missingId` labelled block it looks up seven children by id through `unnamed.ChildViewFinder.findChildViewById`: episode_description, episode_number, episode_progress, episode_title, info_container, play_button and saison. It casts each result explicitly and breaks out of the block as soon as one comes back null. The `unnamed` package name is unclear and is not the AndroidX library. Sibling bindings are also inconsistent: some call `ChildViewFinder.find`, with or without a cast, and others call `findChildViewById` with a cast.

The fix is to point every one of these bindings at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` everywhere. I could keep `ChildViewFinder` and just rename its package. But the AndroidX helper already does the same child lookup and is what the view-binding tooling expects, so having one standard dependency is cleaner than keeping a local copy.

In this file the explicit casts stay as they are. In the handball binding, where there is no cast, the call site relies on the generic return type of `ViewBindings.findChildViewById`. That probably works because the AndroidX method is declared generic, but it is worth checking at compile time. The existing comment on info_container also needs to stay true. Here the id resolves to a ConstraintLayout, while a details fragment reuses the same id for a LinearLayout. Each cast only matches its own layout, and the lookup is scoped to `rootView`, so swapping the helper should not change which view each row resolves.

Other work still needs a look. The build files need the viewbinding dependency, or `viewBinding` enabled, in each module. Any remaining references to the `unnamed` package elsewhere have to go. The unshown bindings also need the same treatment. A test should inflate each episode row and check that all seven fields are non-null. It should also remove one child and confirm that bind still reports the missing id by resource name, with the error raised by the unchanged code after the block.